The main menu screen is held in a field called `dataStore` in the MIDlet and `store` in the splash and prayer screens. These names suggest a data store rather than a menu, so the code misleads readers. Rename these references so they plainly say they hold the main menu.

In ShamaelMIDlet the field `dataStore` holds the MainMenu. It is built before the splash canvas, which takes it as the screen to move to after the splash. SplashCanvas keeps that same menu in a field named `store` and hands it to `display.setCurrent`, with or without the alert. PrayerCanvas also keeps it as `store` and returns to it on back or return. None of these names says "menu", which is confusing. I will rename them to `mainMenu` in the MIDlet and SplashCanvas, and to `menu` in PrayerCanvas, to match the type. Behaviour does not change.

The test reads `midlet.dataStore` and `later.dataStore` directly, so it has to move to `mainMenu`. While tidying names, PrayerCanvas's `playAudio` parameter `tone` becomes `contentType`, since it is passed to `Manager.createPlayer` as the content type. The test also now refers to `menu.virtueScreen` and calls `loadPage` on it, so MainMenu's screen field and VirtueCanvas's loader probably need matching renames elsewhere. I still need to check that. The existing tests should pin this down: the menu opens its four screens in order, and the splash falls through to `mainMenu`.